The permission list layouts have been renamed to follow the app's newer naming scheme, which groups layouts by screen or feature rather than prefixing them with "item". The view IDs inside them have been shortened to generic names, so the permission list adapter now refers to binding classes and view fields that no longer exist, and the project does not build. The permission list on the splash flow should build and behave as before. Each row should show its icon, title and content text. The header should show its title and content and show its bottom divider only when the model asks for one.

The permission adapter builds three kinds of rows: a footer, a header and a normal permission row. Each is inflated from a generated data-binding class, gets the parent context as its lifecycle owner and is wrapped in a holder. Today those classes are ItemPermissionFooterBinding, ItemPermissionHeaderBinding and ItemPermissionBinding. The holders reach into them through IDs such as itemPermissionText, itemPermissionContentText, itemPermissionHeaderText, itemPermissionHeaderContentText and itemPermissionDiv. The layouts have been renamed, so those generated names are gone and the adapter no longer compiles.

The new scheme is visible in the adapters being added alongside this one. They use SettingSwitchBinding, SettingTextBinding, VideoChannelItemBinding and VideoChatHeaderBinding, so names now run from feature to part. The permission layouts therefore produce PermissionItemBinding, PermissionHeaderBinding and PermissionFooterBinding. Inside them, the IDs drop the redundant item_permission prefix and become titleText and contentText, since the binding class already says which layout they belong to. The header's divider view now binds as rootFrame. I update the imports, the three inflate calls, the holder constructor parameter types and the field accesses in bindItem to match.

I could add layout aliases or keep the old IDs so this file stays untouched. That would leave the permission screen still using the old convention, while the files around it are being moved to the new one. The whole point of the rename is consistency, so I follow it rather than work around it. I also leave the adapter's structure alone. The new settings adapter switches to the binding.lifecycleOwner property syntax, but here I keep setLifecycleOwner and the existing when branches. That keeps this change to renames only, so any difference in behavior would come from the layouts and not from this file.

The header's divider needs real care. The condition stays the same: itemModel.isBottomDiv == true gives VISIBLE, and anything else, including null, gives GONE. What changes is which view the condition acts on, now rootFrame. I have to open the renamed header layout and confirm that rootFrame is the divider's own container and not the header's root. If it were the root, every header without a bottom divider would lose its title and content text too. If that turns out to be the case, the layout needs fixing rather than this code. The footer holder binds nothing, and the item holder still sets permissionImage from mainIcon, falling back to 0, so neither is affected beyond the type names.

Other places may still use the old names. Any other file that imports the ItemPermission bindings, or any layout that includes the old permission layouts, has to move to the new names. The project-wide build will catch these, but I should search for the old names rather than rely on the compiler alone. Layout includes and data-binding expressions in XML can fail in ways that are harder to read.

A test should inflate the adapter with a header, a few permission rows and the footer, then check that each row shows its model's title and content. It should check that the header's divider is visible when isBottomDiv is true and gone when it is false or null. It should also check that the header's title and content stay visible in both cases, which guards against rootFrame being the wrong view.